Stopping any scan currently stops the stored scan duration from being updated, even when the stopped scan is not the one being timed. Also, after a tracked scan finishes, its callback still counts as the tracked one. A later callback may still be the same object, or it may be null while the tracked one is null too. Either way it can be treated as the tracked scan again and release the permit a second time. Only the tracked scan should affect duration tracking, and it should do so once.

Right now StopScan clears shouldUpdateScanDuration for every non-null callback passed in. So stopping an unrelated scan quietly stops the tracked scan from recording its duration. onScanFinished compares the callback to trackDurationScanCallback, then updates the duration and releases trackDurationScanSemaphore, but it never clears the field. A repeated finish for the same callback would release the permit again, which probably lets more than one scan be tracked at once. When both the argument and the field are null, they also compare equal.

I'll limit the flag reset in StopScan to the tracked callback. In onScanFinished I'll add a null guard and clear trackDurationScanCallback before releasing, so each acquisition leads to exactly one release. cancelProgressTimer still runs for every callback. Tests should check that stopping a non-tracked scan still lets the tracked one store its duration, that a second finish for the tracked callback doesn't release the semaphore again, and that a null callback never releases it.